Nothing checks how the rain simulation behaves over a long run. In steady heavy rain, the number of drops on screen should stay about level rather than thinning out over time. The wipe marks drawn behind drops should also stay about the size of the drops that made them, instead of growing much wider. I want a regression test that fails if either of these drifts during a long session.

The existing simulation tests build a `RainSimulator`, set its area and properties, and run only short checks such as `clearWeatherMakesNoDrops`. I plan a long run: 20000 ticks of the "storm" preset through `RainProperties.fromWeatherData` at rain scale 1, with wipes drawn every tick through the existing `drawnWipeVertices` helper. Every 50 ticks, in two equal windows (ticks 501–1000 and 19501–20000), I render the dynamic drops with `addDynamicRaindropsToRenderer` and count quads as vertices drawn divided by 6. Each window then gives ten samples. The late total has to stay above 0.7 of the early total. That leaves room for randomness but still catches a slow decay. I skip the first 500 ticks so the early figure is taken after the rain has built up.

For wipe size, the counting GLES20 shadow also needs to see vertex data. I mean to implement `glVertexAttribPointer` in the shadow so it reads the batch as floats. With x, y, u, v per vertex and six vertices per quad, that is 24 floats per quad. It records half the x distance between a quad's first two vertices in a static `sWidestQuadHalf`. This assumes the batcher emits those two vertices across the quad's width and passes a ByteBuffer, so the quad layout still needs a look. The field is static, so the test resets it to 0 first. It also sees drop quads as well as wipes, so a bound of 3 × `mMaxRadius` is loose enough for drops and still catches runaway wipes.